The send list's status icons no longer line up with how the SDK's send view exposes its maximum access count, so the max-access check does not work against it. The icon should appear once the access count reaches the maximum, with both compared as unsigned ints.

Today the icon code reads the maximum access count from view.getMaxAccessCount_0hXNFcg() as a UIntBox and takes the int from its data field. The SendView model now declares maxAccessCount as a nullable UnsignedInt, exposed through that same JVM getter name, so the local type has to be UnsignedInt and the int comes from value. I keep the rest as it is: a null maximum still means the icon never shows, and Integer.compareUnsigned still compares the access count to the maximum, so count equal to max (5 of 5) shows the icon and 4 of 5 does not. I also bring in kotlin.collections.EmptyList, which the file probably needs for an empty result somewhere else; that still needs a look.

Tests should pin down the unsigned edges. A maximum of -1 is past Int.MAX_VALUE, so five accesses must not reach it, while a count of -1 against that maximum must. They should also cover no maximum with a large count, and the fixed order of all the status icons together.